The error-code collector keeps its licence state under a type with an unclear name, y0.W_2, so readers cannot tell what it holds or how it behaves. Other state collectors in the app are being moved to the standard Compose state types. This one should follow, so the UI code is consistent and easier to maintain, with no change in behaviour.

Today ErrorCodeCollector stores `licenseState` as a `y0.W_2`. It takes it through its constructor and copies it into a local `state` before it works out the code and calls `callback`. The type name says nothing about its role. The sibling coroutines (FleetLogoUpdater, DrawerStateCollector, PersonalSafetyCheckCoroutine, CombinedFlagCollector and the rest) are switching the same kind of field to `androidx.compose.runtime.MutableState`. Leaving this class alone would keep one holdout with the old name and an awkward mismatch at call sites.

I am using `MutableState` and not the read-only `State` that CrashTimerEffect uses for its second field. This field plays the same role as the `W_2` fields elsewhere, which all become `MutableState`, while CrashTimerEffect's other type maps to `State`. The field, the constructor parameter and the local variable must all change together, because the field's type changes. Every place that builds an ErrorCodeCollector still needs a look to confirm it passes a `MutableState`. This is a type rename only. A test should confirm that, for the same `requiresLicense`, `forced` and state inputs, the value handed to the callback is exactly what it was before.